The message bubble's gesture handling no longer fits the pointer-input API of the UI library version the project now builds against, so the bubble item fails to build or gets no gestures. Taps and other gestures on a chat bubble should work again, still applied to the tagged bubble.

Right now `bubbleModifier` chains a `SuspendPointerInputElement` after `bubbleMod`. It is built with two null keys, the `pointerKeys` array, `pointerBlock`, and a trailing `3`. That trailing int is probably a defaults bitmask for a constructor form the current library no longer offers. The element now takes its handler as a `PointerInputEventHandler` with no mask. So I'll switch to the four-argument constructor and pass `pointerBlock` as that handler type. I'm keeping the element chained after the tagged modifier so gestures still land on the tagged bubble, as the comment there requires. Routing through a higher-level pointer-input helper would also work, but I'd have to recheck that it keeps the same key handling and ordering.

The cast is the risky part. I still need to check how `pointerBlock` is created and confirm it really implements `PointerInputEventHandler`, or rendering a bubble will throw a class cast error. The same constructor change probably has to happen anywhere else this element is built. A test should render a message bubble without a crash, then check that gestures on it still reach their handlers. It should also check that the gesture restarts when `pointerKeys` change.